On a narrow phone screen, the right pane's album row and the server and renderer headers may be laid out badly. An album's title or artist may wrap, its tracks may overlap the row, or a header may be cut off with an ellipsis. Nothing checks this layout at a phone's width with text measured at its real size. I want a test that fails if the pane stops reading cleanly on a phone.

The existing right pane tests run under Robolectric's default graphics, and text there probably isn't measured at its true width. So line counts and ellipsis checks would pass whatever the layout does. To pin down how the pane reads on a phone, the test needs native graphics mode, so text gets real widths. It also needs a phone-sized configuration, and I'll use w320dp-h800dp as qualifiers. The test launches the activity and plays on the OpenHome renderer. It then waits until the album's tracks ("Star") appear in the right pane.

The test asserts three things. The album title "Shapes" and the artist "Painter" each take exactly one line. The first track, "Circle", starts at or below the bottom of the album's row, so the tracks sit beneath the row and not beside or over it. The currentServer and currentRenderer headers have no ellipsis on their first line. I get the row by going up three parents from the title TextView. That depends on the row's view nesting, which I should confirm against the layout, and it will need updating if the nesting changes. I compare positions with getLocationInWindow and the row's height. Native mode also matters in the left pane test, where bitmaps decode as on a phone. That test waits for the server's Fresco square to show an image, so it probably wants the same annotation.